The SelectJobFunctionActivity no longer compiles against the updated base activity and list-adapter APIs. The adapter no longer has addDelegate, and the base activity no longer has a disposables property. Update the job-function picker so it builds again and keeps working: it still shows job functions and filters them as the user types in the search box.

Right now this activity builds its ItemAdapter with addDelegate(ChildJobFunctionAdapter()). It also adds the search text-change subscription to the base class's disposables property. The shared ItemAdapter now registers row types through addRenderer. BaseActivity now exposes the composite disposable through getDisposables() instead of a property. So both calls break. Sibling activities like SearchJobActivity and SearchPlaceActivity are moving the same way, and I'll follow their pattern rather than adding compatibility shims or aliases in the base classes.

The fix is small: rename the adapter registration and call getDisposables() += for the RxTextView afterTextChangeEvents chain. The chain itself stays the same: skipInitialValue, subscribeOn computation, observeOn main thread. I still need to check whether this activity overrides any view or live-data properties that the base now expects as functions. A test should show that typing in edtSearchJobFunction still filters the list, and that the subscription is disposed with the activity.